In SubcategoryActivity the local SubcategoryViewModel is named `elementsViewModel`. The name suggests a different model and misleads readers about what is being observed. It should be renamed so it plainly names the view model it holds, matching naming cleanups elsewhere in the app. Behaviour must not change.

In the else branch, SubcategoryActivity creates a fresh SubcategoryViewModel and keeps it in a local called `elementsViewModel`. If its `liveData` is null, it assigns a new MutableLiveData. It then enqueues the Retrofit `getSubcategoryData()` call with a SubcategoryCallback that holds that model, and observes `liveData` with a UiCallback. Nothing here is about "elements", so the name hides what the object is. QuestionsActivity has the same pattern and gets the same rename to `viewModel`. The click listeners in the same cleanup rename their `obj` casts to `activity`.

This is purely a rename of one local in one scope. I keep it within the method and leave the logic, the log call and the callback wiring untouched. I am not changing the null check or the model's lifecycle here, even though the comment about fetching once per view model reads oddly for a freshly constructed object. No new tests are needed. Compiling and seeing subcategories still load is enough.